Our list screens drive the pull-to-refresh widget through single-letter calls such as refreshLayout.e(), f() and h(). Nobody can tell from reading the code which call ends the load-more spinner, which ends the pull-down refresh, and which starts a refresh, so these screens are hard to review and easy to break. Every screen should use the widget's descriptively named methods instead. Refresh and load-more behaviour should stay exactly as it is today.

Today, in MobileRepairListActivity, the network-error path and the successful list response both call refreshLayout.e() and then f(). The end-of-page branch in the load-more listener calls only refreshLayout1.e(). Initial setup and the filter confirmation path call refreshLayout.h(). From where these calls sit I read them as follows: e ends load-more, because it is the only call made when the last page is reached. f ends the pull-down refresh, and h kicks off a refresh. The names are unclear on their own, so I want to write that meaning into the code with the layout's named methods: finishLoadmore(), finishRefreshing() and startRefresh(). I need to confirm the refresh layout class in our dependency exposes these names with exactly those meanings before I switch.

I am doing a strict one-for-one rename, not wrapping the widget in a helper. A helper would be a second layer of indirection, when all that is wanted is readable calls. I keep the call order, the null guards some fragments have and the placement of each call unchanged. That matters in this activity and in MonthPlanUrgeFragment, because startRefresh() must still run after the query parameters are replaced. The same swap is needed in every screen that uses the widget, including SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, StaffQueryActivity and InspectionFragment. A test or manual check should pin down four things. Pulling down stops its spinner on success and on a network error. Loading more stops its footer. Reaching the last page shows the end-page toast and stops load-more. Applying a filter restarts from page one.